In LoginActivity, the DialogClickListener's onClick names its DialogInterface parameter `di`. The name is terse and does not say what the parameter is. It should read as a dialog, so the dismiss calls in both branches are clear. Behavior must stay exactly the same.

DialogClickListener is built with a `which` index and the owning LoginActivity. In onClick it switches on that index. For 0 it logs the "sighed_cover_continue_click" event, dismisses the dialog, sets coverContinue to true and calls onLoginClicked. For 1 it dismisses the dialog and sets coverContinue to false. The DialogInterface parameter is called `di`, and that abbreviation is the only thing I'm fixing. Renaming it to `dialog` makes both `!!.dismiss()` calls self-explanatory.

In Kotlin the parameter name of an overridden Java interface method is local to this function, so no caller depends on it. Only the two uses inside the `when` branches need updating. I'm leaving the second parameter `i`, the nullable type and the `!!` assertions as they are, so behavior doesn't change. No new test is needed. Existing dialog behavior for both branches should stay the same, and the code should still compile.